The generated binding classes import ViewBindingAdapter and CheckedBindingAdapter from many different packages: adapters, reading, bindingadapters, format, common, app.checkable, and others. Each adapter should have a single canonical home, so that every binding resolves to the same class and the code is easy to follow and maintain.

This binding imports CheckedBindingAdapter from adapters and ViewBindingAdapter from common. Sibling bindings pull the same simple names from reading, bindingadapters, format, adapters, app.adapters, app.checkable and app.databinding.adapters. That scatter probably means several near-duplicate copies exist, or at least that nobody can tell which one is real. I am settling on one location for each. ViewBindingAdapter goes to app.binding.adapters, where LifecycleAware already lives and which at least one binding already uses. CheckedBindingAdapter goes to format, next to TextBindingAdapter and BindingAdapters. In this file only those two imports change. The CollageBindingAdapter and ActionHandler imports stay as they are.

Every other binding that names these adapters needs the same repointing, including ones I haven't opened yet. I still need to check that the canonical classes have every static method the callers use, since the old copies may have differed in signatures. After that the stale packages can go. The proof is a clean compile, plus a grep showing no remaining imports of either adapter from any other package.